The currency transfer screen (TransBha) has three problems. If the amount field holds something that is not a number, such as a lone ".", pressing Save should simply refuse it and leave the screen usable. An amount whose confirmation was cancelled is wrongly treated as already sent, so the user cannot send it after all. Only an amount that was actually confirmed should be refused as a repeat. Also, on a device with no mobile radio, the currency lists should still load over Wi‑Fi.

The current test says that after pressing Save and then the neutral (cancel) button on the confirmation dialog, a second Save gets the toast "لقد تم ارسال طلبك يرجئ الانتظار ". So the screen remembers the amount as soon as Save opens the dialog, not when the user confirms. That is wrong. A cancelled request was never sent, so it should not block a retry. The fix is to record the amount as sent only in the positive-button path and leave the cancel path alone. The empty-amount and same-currency checks ("اكتب المبلغ" and "لا تستطيع التحويل بين نفس العملات") stay as they are.

An amount like "." gets past the emptiness check and probably reaches a numeric parse, which throws. I want that input rejected before any dialog opens, with Save still showing. For the Wi‑Fi case, the kabinhne fix shows the likely cause. `getNetworkInfo(TYPE_MOBILE)` returns null when there is no mobile radio, and calling `getState()` on it fails before the Wi‑Fi branch is ever reached. I expect to add the same null guard wherever TransBha checks connectivity. That still needs a look, since there may be more than one call site.

The test should first show that "." leaves Save visible. Then it enters "100", cancels the dialog, and presses Save again. This must open a new dialog, not the old one. After confirming with the positive button and settling, a further Save must produce the "already sent" toast and keep Save shown. A separate test sets up a Wi‑Fi-only connection and opens the screen with currencies 1 and 0 and amount "100". The open helper should then still get the currencies loaded without a crash.